Creating an envelope and then opening it again leaves files open in the process. The source file, the spooled temporary content file, the envelope being read and the decrypted output can all stay held after the operation returns, and some are left open whenever a read or write fails partway. Temporary files then cannot be cleaned up reliably, and long-running callers slowly run out of file handles. Every file the envelope code opens should be closed when it finishes, whether it succeeds or fails, so that the UriAdapter round trip leaves no open files behind.

In EnvelopeAdapter the encrypt path copies `in` into `fileOut` with a read/write loop. It closes `fileOut` only after the loop ends normally and never closes `in`. The encoded ContentInfo goes to a FileOutputStream `os` that is closed only when `envCi.a(os)` returns. On the decrypt side, the BufferedInputStream `bis` over the envelope file is handed to the ASN.1 decoder and then abandoned. The CipherInputStream `in` is never closed, and neither is the `inStream` under it, which is a FileInputStream on `tmpIn` when content was spooled. The output stream `out` is closed only on the success path. So every exception leaks a descriptor, and even a normal run leaves the input side open.

For streams that are created and used inside one block, I'll switch to try-with-resources. That covers `os`, and the cipher input and file output pair on decrypt. Closing the CipherInputStream should close the underlying `inStream` too, so the spooled temp file is released. `in` and `fileOut` on the encrypt path are created before the copy, so I'll wrap the loop in try/finally and close both there. The decoder call on `bis` gets a try/finally as well, so `bis` is closed before `ci.c()` is used. That relies on the decoded structure not reading from the stream lazily, which probably holds since it is parsed up front. I also need to check with callers that nothing reuses `in` after the envelope step, because the adapter now owns closing it.

The test should drive UriAdapter end to end. It should envelope a file, then decrypt it with `resolveUrisAlt` into a zip, and then list /proc/self/fd. No link should point into the test folder or at a spooled `jss<digits>.tmp` file. The content needs to be large enough to go through the temp-file path. A useful extra check is that the marked zip entry is still found in the output, so the round trip is shown to succeed and not only to clean up.